The project-registration model carries accessors and a registration id that nothing uses. It is only ever filled in and sent out, never read back. I want it cut down to what it is actually used for, matching the same cleanup in sibling models like the training-enrollment one, so the data classes show their real role and carry less dead weight.

Edt_ProjectRegisterInfo holds a registerId with a getter and setter. It also has getters and setters for projectName, name, sexName, idNo, contactPhone and isRegisterLoan. The class looks like an outgoing payload: callers fill it with setters and serialize it. From that I infer that the getters and registerId are probably unused. Train_EnrollInfo is being trimmed the same way, losing its id and its getters. Going the other way, Edt_ProjectInfo and QZTCorp_JobsInfo keep their getters and lose their setters, because they are read-only results; Edt_ProjectInfo also loses its projectId and its getter. So the rule is to keep only the direction each model is used in. For this class I remove registerId along with its accessors, and I remove every getter. The setters and the remaining private fields stay as they are.

The risk is reflection. A serializer that builds the request body from getters would stop emitting these fields. I still need to check which serializer is used and confirm it reads fields directly. I also need to search the code for any getter call or registerId use before removing them. A test should serialize a filled instance and check that all six fields appear in the output and that registerId does not.